When a promotion page opens while the backend is unreachable, a later pull-to-refresh brings back the product list but not the promotion's header. The header, with the promotion's description, should come back together with its products on refresh, so the page is whole again.

Today the promotion's details load only from onResume, which calls loadPromotion when promotion is null and then reloads the list if productListController.canStartLoad(). A failed load leaves promotion null. A pull-to-refresh afterwards probably goes straight to the list controller's reload, so nothing retries the header. I want the retry tied to the reload itself rather than to the screen lifecycle. The anonymous controller already overrides createItem, so I can also override its onBeforeReload hook to call loadPromotion when promotion is still null. I expect that hook to run on every reload, swipe included, but that still needs a check.

This creates a double-load risk. When onResume starts a reload, the hook already fetches the header, so onResume should call loadPromotion only in the else branch, when no reload starts. A test should open the deep link with the backend down, bring the backend back, pull to refresh, and then assert that both the promotion's description and one of its products are shown.